Two spots in Main are wordier than they need to be. One is the run-to-completion helper, which stores the polling result in a local just to return it. The other is the "info_variable" message, which is built with a needless extra string concatenation. Tidy both so the code reads cleanly. Behaviour and message output must stay exactly the same.

The polling helper loops on DpuRunStatusInterpreter.fromStatus(service.poll(dpuId)) until dpuStillRunning() is false. It then assigns result.dpuProgramEnded() to a boolean named status and returns that variable on the next line. The temporary adds nothing, so I return the call directly. In the interactive debug backtrace loop, the variable report is built as "info_variable" + " " + variable + … . Joining a literal to a lone space literal is just noise, so I fold the space into the first literal as "info_variable ". The text handed to sendMessage stays the same. The neighbouring "info_thread_backtrace " message already uses that style.

I'm deliberately not touching anything else, such as the other sendMessage calls or the do/while structure, because this is a readability cleanup only. The thing a test needs to pin down is that the info_variable message is still exactly "info_variable", a single space, the variable name, a space, the formatted value, a space, and the type code. Any client that parses it probably splits on spaces.